When building a geofence, the code passes raw numbers for the transition type and the expiration duration. A reader has to lean on comments to know that 1, 2 and -1 mean enter, exit and never expire. The wanted outcome is self-describing code that behaves exactly as it does now.

Right now the geofence builder maps fenceType 0 to the literal 1 and everything else to 2, and it calls setExpirationDuration(-1). The comments above explain that these are Geofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and NEVER_EXPIRE. Nothing is broken, but the meaning lives only in the comments. If those drift from the code, a reader can't tell which one is right. Using the Geofence constants directly makes the code state its intent, and it keeps the values tied to the library's definitions rather than to our memory of them. The alternative would be to define local constants, but that only duplicates what Geofence already provides.

The mapping must stay the same: only 0 means entry, and any other value still falls through to exit. The request id and the circular region don't change. The comments can stay as they are; they now restate the constants, which is harmless. To pin this down, a test could check that a fence built with transitionType 0 reports the enter transition and that any other value reports exit, probably by inspecting the entries in GEOFENCE_LIST.